When a login is refused because the account already has too many bound terminals (error 101069), the app should open the list of bound terminals so the user can unbind one. Today the bound-terminal details are not read correctly from the error, so this recovery path fails.

For 101069, LoginActivity builds a TerminalBIndOverMaxResp by passing exception.getObject().toString() to Gson. The exception object is a parsed response object, probably a LoginRespV3, and not a JSON string. Its toString() is unlikely to yield the JSON body, so the parse either throws or produces an empty result. The later terminalBindUserInfo!! and the data stored in TerminalBindManager before the terminal list opens with launch source 4 depend on that parse. Since the value is already an object, I serialise it with Gson().toJson and read that JSON back as TerminalBIndOverMaxResp. This keeps the existing response class and still works if the object is a map or some other type.

The null check and the !! stay as they are. LoginNeedVerifyCodeActivity uses the same toString pattern for 101069 and 106002 (TerminalBindUserInfoResp), so it needs the same fix. A test should log in an account already bound to its maximum number of terminals and confirm the dialog. It should then check that TerminalListActivity opens, that launchFrom is 4, that the bound terminal's sign appears in deviceInfoList, and that the count text is correct.